In the home screen's hot ship section, the horizontal list's item spacing keeps growing each time a page is re-bound or recycled, because another decoration is stacked on every bind. The spacing should stay the same no matter how often a page is bound.

Right now, inside the bind path of HomeHotShipContainer, rvHotShip gets a fresh HomeHotShipContentAdapter and then has addDefaultHorizontalItemDecoration called with 4.5dp unconditionally. Bind runs on every bind, and a recycled page holder keeps its RecyclerView, so each rebind stacks one more decoration. The offsets probably add up, which makes the gaps between hot ship items widen over time. Swapping the adapter does nothing to the decorations already attached.

The simplest fix is to add the decoration only when rvHotShip.itemDecorationCount is zero. The other option is to remove existing decorations before adding again, but that throws away and recreates an identical object on every bind for no gain. A view could in principle carry some other decoration, and then this guard would skip ours. That needs a quick check, but I expect this list only ever gets this one. A test should bind the same holder several times and assert that the decoration count stays at one.